View lookups across the app refer to IDs through `R.id_2` rather than the usual `R.id` class. This includes the author/comment/like/menu binding classes, the post list adapter's `@BindView` fields, and the blog detail hover activity's bindings and `@OnClick` handler. It is unclear why that name is used, and it probably does not resolve against the generated resource class. That puts compilation and view lookups for these screens at risk. Every such reference should point at the standard `R.id` entries with the same ID names, so the post list and blog detail screens build and bind their views again.

The binding class for the author/comment/like/menu layout resolves eleven child views inside a labeled `missingId` block. Each one is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.id_2`: `blogAuthorImageView`, `blogAuthorTextView`, `blogCommentImage`, `blogLikeImageParent`, `layoutLike` and the rest. A null result breaks out to the error path, and only a full set reaches the constructor. The detail-page variant of the binding has the same structure. `PostListAdapter` and `BlogDetailHoverActivity` use the same `R.id_2` qualifier in their `@BindView` and `@OnClick` annotations.

It is unclear what `R.id_2` is. The layout IDs Android generates live under `R.id`, so these references probably either fail to compile or point somewhere other than the views in the layouts. The fix is to requalify every reference to `R.id` and keep each field name exactly as it is. That way `R.id.blogMenuParent` still binds to `blogMenuParent`, `R.id.layoutCross` still drives `onClickCross`, and so on. I don't want to add an alias class or a mapping layer. That would keep the unclear name alive and give nothing in return, because each ID keeps its name under `R.id`.

The control flow stays the same. The `missingId` labeled block, the null checks and the view types (`CircleImageView`, `TextView`, `ImageView`, `RelativeLayout`) are all unchanged, and only the class qualifier moves. The same substitution has to go everywhere `R.id_2` appears. That covers both binding classes, the adapter's `ViewHolderLoading` and `ViewHolder`, the hover activity, and probably further files. A project-wide search for `R.id_2` is the way to make sure none are left. I also still need to confirm that every name used, such as `heart_anim`, `expand_collapse`, `post_viewpager`, `img_lock_unlock` and `sliding_layout`, actually exists as an ID in the layouts. A typo would then show up as a compile error rather than silently.

A test should inflate the author/comment/like/menu layout and its detail-page variant and run `bind`. It should assert that all eleven views come back non-null, with no missing-ID exception. For the adapter and the hover activity, a basic instrumentation or Robolectric check is enough: create a view holder and launch the activity, then confirm the bound fields are populated. That pins down that the IDs resolve to the intended views.